The paging source factory behind the hidden-file list no longer builds against the current data layer. The hide fragment base class is now generic and exposes its file type as a property. The video and photo DAOs have moved, and the query factory and old repository DAO packages are gone. The factory needs to work with these again so the hidden-video list keeps loading. Every sort choice must still give the same ordering, and a missing preference must still give the unordered list. Kind 0 must still produce the empty layout.

Today the factory takes a `BaseHideFragment` and a kind. For kind 0 it returns the fragment's empty paging layout. For any other kind it switches on `fragment.getFileType()`. For file type 1 it reads the sort preference and builds an `EntityPagingSource`. That source gets a query from `QueryFactory.acquire(0, sql)`, the `db` of `HideAllVideoDao.getDao()`, the table list containing `hideVideo`, and a per-query code: 14, 12, 10, 11, 15, 13 or 9. Those are size ascending, time ascending, old_name ascending, old_name descending, size descending, time descending, and the unordered fallback. The code says that a missing key falls back to ".", which matches no case and gives the unordered query.

The cause is outside this class. `BaseHideFragment` now takes a type parameter and exposes `fileType` as a property instead of a getter. That is visible in the scan extension, which is being moved to `BaseHideFragment<*>` and `fileType` at the same time. The DAO holders in `app.dao` expose their database as a `@JvmField val database` of type `VideoDataBase_Impl`. They build queries with Room's own `RoomSQLiteQuery.acquire`. The video and photo DAOs are `HideVideoDao` and `HidePhotoDao` under `app.recyclebin2`. The `query` and `repository` packages this file imports no longer fit, so the file has to follow the rest of the layer.

I will keep the local names `HideAllVideoDao` and `HideRecordsDao` by aliasing the new imports. Renaming every reference would touch each branch, including parts of the file I am not otherwise changing. The photo alias is probably used by the branch for the other file type, so I keep it even though the video branches never use it. I could add a small wrapper that mimics the old `QueryFactory` signature. But the DAO providers already call `RoomSQLiteQuery.acquire` directly, and following them keeps one way of building statements across the module. Likewise I read `dao.database` rather than adding a `db` accessor. The fragment becomes `BaseHideFragment<*>` because the factory does not care about the type argument.

The main trap is argument order. The old call put the bind-argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call must move the 0 to the end; a swap would not compile, but it is the place to be careful. None of these queries bind parameters, so 0 stays correct. The SQL strings, the `hideVideo` invalidation table and the converter codes must stay exactly as they are. The codes probably select the row mapping inside `EntityPagingSource`, and a mismatch would show up as wrong or broken rows rather than a build error. I also still need to check that `EntityPagingSource` releases the acquired statement on its own, since the factory never releases it.

Nothing else in this file depends on the old types, but other callers of `getFileType()` or of the non-generic fragment need a look. The renamed `FileListViewModel` overrides in the video repository suggest the base classes have moved together. The factory should also be checked against how the fragment now constructs it.

A test should pin down that kind 0 returns the empty layout, and that file type 1 with each stored sort value yields a source with the matching SQL and converter code. It should also cover that an absent or unknown key yields the unordered query with code 9. A check that the source invalidates on the `hideVideo` table would catch a wrong table list.